On the mileage claim screen, the "Total" label beside the computed amount is styled as a large heading. It comes out taller than the amount it labels and looks out of proportion. The label should read as a heading but be no taller than the total amount.

The mileage claim test already types a distance and a rate of 1.005 and checks that the node tagged "total" shows "NZD 1.01". Nothing checks how the "Total" label is sized against that amount. The label probably uses a large heading text style, so its bounds come out taller than the total beside it. The fix belongs in the screen's label styling. I still need to find where that composable sets the label's text style and pick a smaller heading style, or match the amount's style, so the label stays a heading in weight and semantics.

In the test I want to pin the relationship, not a fixed number of pixels. First I scroll the total into view with performScrollTo so both nodes are laid out. Then I assert that the height of the "Total" text's getBoundsInRoot is less than or equal to the height of the "total" node's bounds. Using "less than or equal" allows them to be equal. It also keeps the test from breaking on font metrics across densities.